When a group is edited and renamed, the members who stay in it still show the old group name on their contact records. Only people who were just added or removed get updated, so a renamed group looks inconsistent across contacts until the next full sync. Kept members should carry the new name, and no stale entry should remain. The contacts tests should also pin down two more things. A short pull on the contact list, below the refresh distance, must not open a row. Saving a contact edit must leave that contact's number, landline, sex, birthday and index letter unchanged.

In GroupEditActivity's save handling, the code handles the added ids (adduserids) and then the deleted ids (deluserids). Each contact's group membership is stored as a JSON array in its groups field, and each entry has an id and a groupname. A contact who was in the group before the edit and is still in it falls into neither set. Its stored entry keeps the old groupname. That is why, after renaming "朗读小组", the kept member 201 still reads "朗读小组".

The fix belongs next to the existing add and delete passes. I loop over selectedContacts and skip anyone whose id appears in adduserids. I check that by wrapping both the id list and the id in commas, so one id cannot match inside a longer one. For each remaining contact I reload the entity with ContactEntity.getContactById and parse its groups JSON. I set groupname on the entry whose id equals groupid, then write the array back with saveInDB. I could instead re-fetch every contact from the server after a save, but that is a heavier round trip for something the activity already knows locally.

A few edge cases need care. A kept contact whose JSON has no entry for this group is simply rewritten unchanged, which is harmless. If the name is unchanged, the loop rewrites the same value. Added contacts are left to the add pass, which I still need to check writes the current groupname. Removed contacts are not in selectedContacts, so the new loop never touches them. The JSON calls can throw, so the loop has to sit inside the existing try block.

In ContactsJobsTest, the group test sets a new name, "朗读队", before saving. It then asserts that 201's groups contain "朗读队" and no longer contain "朗读小组", and uses the groups string as the failure message for easier diagnosis. I am also adding two guards in the same file. In the pull-to-refresh test, before the long drag, I send a short drag from y 10 to y 40 and idle the main looper for a second on each side. No activity may be started, so a sub-threshold pull neither refreshes nor counts as a row tap. In the contact edit test, after save I reload contact 103. I assert its number, landline, sex, birthday and letter as one joined string, so any field lost by the save shows up in a single failure.

Other test files, such as the news, chat and base-library tests, move in step elsewhere. This file only needs the Looper and Duration imports for idleFor.